On the account centre screen, the nickname can end up hidden behind, or overlapping, the top header bar instead of appearing below it. The test for this screen should catch that: the nickname must sit fully below the header and stay within the visible screen.

The account centre test in AccountJobsTest currently checks the email text, the box status "未绑定" and that the avatar loads as a BitmapDrawable, and then clicks "老王". It only checks text and image content, so a layout where the nickname sits under the header (R.id.mtop) or is pushed off screen would still pass. The click step probably doesn't guard this either, since it may find the text by content regardless of where it is drawn.

I want a geometric assertion. I take the window locations of the header and the nickname with getLocationInWindow. The nickname's top has to be at or below the header's top plus its height, so it is not covered, and it has to be less than the screen's height, so it is visible. Using window coordinates, not getTop, avoids differences between parent containers. I run the check after the avatar wait, when layout has probably settled. It needs an android.view.View import, and nothing outside the test changes.